When a newer privacy policy version comes out, the app stores that version as seen before the user has answered the updated privacy dialog. A user who closes or quits without answering never sees the update prompt again. The newer version should count as seen only once the user responds to the dialog.

Right now the splash flow compares the stored "privacy_version_code" against readApp.privateUpdateVersion to set hasNewVersion, then writes privateUpdateVersion back unconditionally, before any dialog appears. When a newer version is detected, the stored code already matches on the next launch, so the newer-version branch doesn't fire again. The comment claims a user who never clicked is still prompted by a later branch, but that covers the never-clicked case, not an unanswered update.

I'll keep the early save only when hasNewVersion is false. I'll move the save for the update case into the onPrivacyClickListener callback so it runs whether isAllow is true or false, since either way counts as an answer. I'll rewrite the comment to match. A test should show that quitting with the update dialog open brings the dialog back on relaunch, and that answering it either way stops it.